The update download on the welcome screen can leave startup stuck or run it twice. If the server sends the package without a length, as a chunked reply does, the progress dialog never reaches 100% and never closes. If the download fails partway, the exception is only printed and the dialog stays on screen forever. Even a normal download can finish more than once, because several progress updates may all be treated as complete. Every download should end exactly once. A failure should show "下载失败" and carry on into the app without the update. Streams and the connection should be released whatever happens.

Today the download thread writes a percentage into the shared field `index` and posts a bare `what == 1` message. The handler reads `index` whenever it gets round to each message, not the value that message was sent with. When several progress messages are queued near the end, each one can see `index >= 100`. Each then cancels the dialog, shows "下载完成" and calls `update()`, so the install step can run more than once. I want every message to carry its own percentage in `arg1`, and the handler to read that value instead. Only the message actually sent at 100 then finishes the download.

The length problem is in `index = (int) ((count * 100L) / size)`. With a chunked reply `getContentLength()` returns -1, so the value goes negative and never reaches 100. A length of 0 would even divide by zero. My fix is to report 0 while `size` is not positive. Once the loop ends, and only in that case, I post a single `obtainMessage(1, 100, 0)` so the normal completion path runs once. I would rather not guess a percentage from the bytes read.

Failures need a clear ending too. The catch block currently only calls `printStackTrace()`, so the dialog never goes away. I'll send `what == 2`. On the main thread the handler cancels `pd`, shows the "下载失败" toast and calls `loginset()`, so startup goes on without the update. I'm moving `is` and `fileOutputStream` out of the try block so a finally block can close them. That block also calls `connection.disconnect()`. The existing close inside the try stays. Closing a `FileOutputStream` a second time does no harm, so for the output stream the finally block is only a safety net for the failure path. The Javadoc on `down()` says the handler acts only on `what == 1`, so it has to mention 2 as well.

The test should serve a real HTTP reply three times: once with a fixed length, once chunked, and once with the server stopped after the prompt appears. Each run must end with the expected toast, for example "下载失败" for the stopped server. Each must start the next activity exactly once. After the looper idles a while longer, no second activity may appear. That last check is what catches the duplicate finish.